Several places build small fixed lists, such as permission names for the storage permission request, through an unclear helper, t4_2, from the Google measurement internals. Those lists should instead come from the standard Kotlin collections library. That keeps app code off another library's internal package, which can change without notice, while leaving each list's contents and order exactly as they are.

In this click listener, on devices below TIRAMISU, the code wraps the single permission string "android.permission.READ_EXTERNAL_STORAGE" in a list via t4_2.k and hands it to FirmwareDownloader.permission before requesting with ImagePermissionCallback. On newer versions it launches pickImageLauncher with an image-only picker. The only real problem is the dependency. t4_2 sits in com.google.android.gms.internal.measurement, so a gms update could rename or drop it. I swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf on the same array. The a_2 import is unrelated and stays.

I pick listOf rather than writing my own helper or calling Arrays.asList, because the sibling listeners, LanguageTable, WeatherCodes and the Google Drive classes get the same substitution. Using one call everywhere keeps the edits uniform. One thing I still need to check is that listOf over an array keeps the element order. GoogleDrivePresenter's interval index and LanguageTable depend on that order. I'd also grep for any remaining t4_2 uses. For a test, I'd confirm the pre-TIRAMISU path still requests exactly that one storage permission and the newer path still launches the image-only picker.